ResultUtils only offers a single-element list helper. The activity-result code that parses results also needs to drop nulls from an array, pair two sequences element by element, and build an ordered map from pairs. Plain static helpers for these would serve that code.

Today ResultUtils has `as`, a thin static wrapper over CollectionsKt.listOf, and the result-parsing code has nothing comparable for the collection steps it needs. That code probably dropps null entries from an input array, pairs inputs with outputs, and turns those pairs into a map. I'll follow the existing pattern and delegate straight to the Kotlin stdlib: ArraysKt.filterNotNull, CollectionsKt.zip and MapsKt.toMap. Hand-written loops would be more code and could drift from the stdlib's semantics. I need the ArraysKt import. MapsKt probably comes in through an import outside the part I'm editing, but that still needs a look.

The edge cases come from the stdlib. zip stops at the shorter input. toMap keeps insertion order, and a later duplicate key wins. Empty inputs give empty results. toMap expects kotlin.Pair elements, so I should check that callers pass those and not another pair type such as CaptureRequestPair. Tests should pin down null removal, zip truncation, map order, and duplicate-key handling.